In the listener in MainParameterTablePanel that stops a parameter from being calculated, the looked-up parameter is held in a variable named `obj`. That name hides what it is and makes the handler harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The handler takes the selected row of m_tableCalc and reads the name from column 1. If that name is not blank, it appends an underscore and the column-0 value. It then looks the result up with getFilmStack().getParameterByName(target, true) and stores it in a local typed Parameter but named obj. If that is non-null it calls setCalculate(false); otherwise it falls back to the getParameters() array, matched by the plain name. The name obj is vague next to target and paramname, and it makes the film-stack branch harder to tell apart from the array fallback. I am renaming it to parameter. Its type, the lookup, the null check and the else-if fallback all stay untouched.

The change is purely local, so only its declaration and three uses need updating. Related edits elsewhere in the project are probably similar cleanups. A test should pin down that selecting a row still clears the calculate flag on the matching film-stack parameter. It should also check that the array path still runs when the lookup returns null.